The player fragment's binding class, like the video-call dialog bindings, is tied to two helpers whose names say nothing about their job. The root view is typed as `BindingRootLayout`, and child views are looked up through `AudioAttributesImplBaseParcelizer.write`. This makes the binding hard to read and to trust. It also ties the fragment to types whose relation to the actual layout is unclear. The binding should use the standard AndroidX view-binding child lookup and expose its root as the constraint layout type the layout is expected to have. The fields, the order of the lookups, and the missing-view error should not change.

Right now `FragmentPlayerBinding` keeps its root as a `BindingRootLayout` and returns it from `getRoot()`. In its bind method it resolves `button_mute_player`, `player_view` and `toolbar` one after another by calling `AudioAttributesImplBaseParcelizer.write(rootView, id)`. If any result is null it breaks out of the `missingId` block, and the code after the block throws a NullPointerException naming the missing resource. At the end it casts `rootView` to `BindingRootLayout`. The naming of these helpers is unclear. A method called `write` that actually finds a child by id is misleading, and it is the main thing I want gone.

The replacement is `ViewBindings.findChildViewById` for the lookups and `ConstraintLayout` for the root type, in the field, the constructor, `getRoot()` and the final cast. The comment about the ClassCastException should name the new type too. I am not writing a local finder, because the AndroidX helper is the conventional one for view binding and the dialog bindings are getting the same treatment. Keeping them consistent matters more than any small gain from a custom helper. I leave `NdkNetworkInfoDataWriter` alone as the player view's type. Its name is also unclear, but it is the concrete view class in the layout, and changing it is a separate concern. This class also does not implement `ViewBinding`, unlike the dialogs, and I am leaving that as it is.

The main risk is the root cast. It only holds if the player layout's top element really is a `ConstraintLayout`, or a subclass of it. Before relying on that I still need to check the layout XML and what `BindingRootLayout` really was. The lookup change should keep behavior the same as long as `AudioAttributesImplBaseParcelizer.write` did a plain child search, which probably needs confirming. Callers that store the result of `getRoot()` in a `BindingRootLayout` variable will need updating, so I should search for those. The constraintlayout and viewbinding dependencies must also be on the classpath.

A test should inflate the real player layout and bind it. It should check that `getRoot()` is a `ConstraintLayout` and that `buttonMutePlayer`, `playerView` and `toolbar` are the views with the matching ids. It should also bind a root that lacks `player_view` and expect the "Missing required view with ID:" NullPointerException naming that resource.